The SDK's view pagers run on a bundled adapter base class, `aa`, whose methods carry single-letter names. Call sites such as `getAdapter().a()` are hard to read and don't match the standard Android API. The pagers and adapters should use the stock support-library `PagerAdapter`, and everything that counts pages should read as `getCount()`.

`XplodeViewPager` currently overrides `getAdapter()` to cast to the SDK's `aa` type. Its adapters, `PagerPresenter.PageAdapter`, `RecommendedAppsAdapter` and `ThumbnailAdapter`, extend `aa` and implement `a(...)` overloads. So every caller counts pages with `.a()`, including `SlideRunnable` and the interstitial gallery tests here. I'm moving the adapters onto `android.support.v4.view.PagerAdapter` and renaming to `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject`. Once they use that base class, the covariant `getAdapter()` override is no longer needed, because `ViewPager.getAdapter()` already returns `PagerAdapter`.

One edge: the old `a(ViewGroup, Object)` destroy method had no position argument. The new `destroyItem` overload takes `(ViewGroup, int, Object)`, so I pick that signature. The page-change listener call in `PagerPresenter` becomes `onPageSelected`. `ThumbnailAdapter` probably also swaps its `af`/`ay` helpers for `ViewCompat` and `ViewPager` layout params; that still needs a look. In these tests the gallery assertions stay at 5 and 6 pages, now read through `getCount()`, so they pin the counts unchanged.